Every call to Services.getService still wraps the result in an explicit cast to the requested service type, as in ((LoginServices) Services.getService(LoginServices.class)). The casts add noise and hide the real logic. Callers should get back the requested type directly and read cleanly, with behaviour unchanged.

In this wizard page, the unidadeNegocio lookup and the impressaoAutomatica check each cast the result of Services.getService to LoginServices or ConfiguracaoServices. They do this even though the class literal passed in already names the type. The casts are probably needed because getService returns a raw or Object type. The clean fix is for getService to be generic over the Class argument, so the compiler infers the return type. Adding a typed wrapper per service, or keeping the casts, would leave the same boilerplate scattered everywhere. So I drop the casts here and at the other call sites, for example ProdutoEditor, ProdutoListing and ContextoAutorizacaoPBMBIGConvenio.

Runtime behaviour stays the same. The 'S' comparison and the try block around these calls are untouched. I still need to confirm how getService is declared and make sure it is generic before this compiles. A generic getConfiguracaoAvancadaUnidadeNegocio may also let some value casts go, as in the PBM context. A test only needs the build to pass, plus a check that impressaoAutomatica still follows the configured flag.